Robolectric tests throughout the app start MainActivity and never destroy it. Each test leaves a live activity behind, still hooked into app-wide state such as the navigator, while Koin and WorkManager are torn down underneath it. Tests can then disturb each other. Every activity a test starts should be destroyed when that test finishes.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and holds on to the result or drops it. The tearDown methods call stopKoin, resetWorkManager or both, and some also close a server or reset other state. No test keeps its ActivityController, so the activity never reaches onDestroy. Lifecycle observers, the navController held by MainNavigationHandler, and pending looper work probably outlive the test and can collide with the next test's Koin context. Adding a destroy call to each test by hand would mean threading the controller through every file. A shared pair of helpers in com.miridex.companion, next to idleMainLooper, does the job in one place. startActivity builds and sets up the activity, remembers its controller, and returns it so .get() still works. destroyActivities destroys whatever is still remembered.

In this test I swap the construction for startActivity and call destroyActivities first in tearDown. It has to run before stopKoin, because destroying the activity may still resolve Koin dependencies. The same switch applies in every test that starts MainActivity, including the ones that discard the controller, such as TrainingMonitorTest. destroyActivities should clear its list and tolerate an activity that is already finishing. A check worth adding is that a test run after another no longer sees the earlier activity's navController.